The dialog `show()` overrides store the window attributes in a local called `layoutParams1`. The trailing "1" suggests there is a second variable when there is only one. Give this local a plain, meaningful name in `ListDialog` and in the other dialogs that share the pattern, with no change to sizing or placement.

In `ListDialog.show()`, `super.show()` runs first. Then the code reads `getWindow().getAttributes()` into `layoutParams1`. It sets the width to the display width minus `FileUtil.dipToPx(100)` and the height to `WRAP_CONTENT`, and writes the attributes back with `setAttributes`. Nothing else in the method is named `layoutParams`, so the suffix has no purpose and reads like a leftover. I'll rename the local to `layoutParams`. A helper shared by all the dialogs would remove more repetition. But the dialogs use different margins (80, 100 or 104 dp, or the full width) and some set gravity, so that would be a wider refactor than a naming cleanup.

The same pattern appears in `InputDialog`, `ConfirmDialog`, `ClearCacheDialog`, `PrivacyDialog` and `FolderPickerDialog`, and I'll rename it in each one. I'll leave every width expression, every `setGravity` call and the comments exactly as they are. Behaviour doesn't change, so a successful compile is the main check. A quick look at each dialog's size on screen is enough to confirm nothing moved.